The person report screen hard-codes the five-photo album limit in several separate places. These are the click filter on the upload button, the number of photos the picker allows, and the check that hides the upload tile. If the limit ever changes, one of these copies could be missed and the screen would behave inconsistently. The limit should come from one shared place that the view model side also owns.

Right now PersonReportActivity repeats the literal 5 three times. Clicks on the upload button are dropped unless albumAdapter.data.size is strictly less than 5. Matisse gets maxSelectable(5 - size), so only the free slots can be filled. After a removal, uploadOnComplete is set to size >= 5, which brings the upload tile back when the count drops from 5 to 4. All three need to agree. The vm package already exposes EVENT_MAX_ALBUM, which is probably the same cap the view model uses when it adds photos or sets uploadOnComplete. Importing that constant keeps the activity and view model in sync. A private constant in the activity would just create a second source of truth.

The comparisons stay exactly as they are: strict less-than for allowing a click, subtraction for the free slots, and greater-or-equal for "full". Only the literal changes. I still need to confirm that EVENT_MAX_ALBUM really equals 5 so behaviour doesn't shift. The comments that say "five photos" then become descriptive rather than authoritative. A test should pin down a few cases. With a full album, clicks are ignored. With 2 photos, the picker allows 3 more. Removing one photo from a full album sets uploadOnComplete to false.